The network configuration model is not self-contained. Its hashCode depends on helpers from the app's coroutine launcher and a separate hashing utility, neither of which has anything to do with configuration data. Callers such as the event emitter also need to create a configuration with every field at its default value, without passing any arguments. The Room query that loads the stored row should produce this same model. The goal is one plain configuration class that callers can build with defaults and that hashes its fields the usual way.

Right now NetworkConfiguration.hashCode builds its result from a chain of per-field contributions. It starts from the id hash times 31 and adds the endPoint hash, with a null endPoint counting as 0. The flowId step then goes through CoroutineLauncher.hashCombine. The three batch sizes are folded in with the plain add-then-multiply-by-31 pattern. The three int fields go through HashCodes.mix. The networkTrafficEnabled flag is added last. So the class imports a coroutine utility and a hashing utility only for this, which ties the configuration class to unrelated packages.

I will write every step but the final flag addition as the same accumulate pattern that the batch-size steps already use: add the field's hash to the running value, then multiply by 31. The flowId step becomes one expression, and the ints use Integer.hashCode, so both imports go away. I am not confident that hashCombine and mix compute exactly this. The hash values may therefore change, which is acceptable because nothing should persist them. Equal configurations must still hash equally, and that follows from every field contributing deterministically. flowId and the batch sizes are still dereferenced without a null check, and a null endPoint still contributes 0.

I am also adding a public no-arg constructor that delegates to the existing mask-based default constructor with an empty string and a mask of 1022. The emitter's `NetworkConfiguration()` call then resolves from Kotlin and from Java alike. Other places also change: ConfigQuery should construct NetworkConfiguration instead of NetworkConfig, and the insertion adapter binds the same ten columns. A test should check that the no-arg instance carries the expected defaults, that two equal configurations hash equally, that a null endPoint is tolerated, and that the traffic flag adds exactly 1 when it is enabled.